The movie (VOD) browse view model has fallen out of step with the jobs, continuation helpers and screens built around it. They read its stores, states and flags under names and types it does not offer, so the movie screen does not build. Catalogue reloads are tied to a global version signal instead of the repository's own. A failed category-count lookup is not handled the way the code expects. The view model should expose what those callers need, including toolbar actions, search readiness and totals, so the screen builds again and behaves as before.

Today the view model keeps its UI state as plain `mutableStateOf` properties. The store fields are named `favorites`, `resume`, `watched`, `pins` and `hiddenCats`, while the continuation helpers reach for `favoritesRepo`, `resumeRepo`, `watchedRepo` and `hiddenCatsRepo`. They also read `selectedCategory.value`, call `hiddenCategoryIds()` and `refreshAllMoviesWork`, and write `pinnedIds`. Several types disagree as well. The marks helper puts resume marks into `pending`, but it is declared as a list of categories. The favourites helper puts a set of movie ids into `watchedIds`, but it is declared as a set of strings. `filterHidden`, `visibleMovies` and `pendingRefresh` are private, so code outside the class cannot use them.

My approach is to fit the view model to its callers and leave the callers alone. I retype `pending` to `ResumeMark`, `watchedIds` to `Long`, `pendingAction` to `Boolean?` and `feedbackList` to strings. I add read-only properties under the repo names, and I widen the helpers to `internal`. I mark the states `@JvmField` so the Java screens can read them as fields. I also add getters such as `getSelectedCategory`, `getHiddenIds` and `getTotalCount`, plus toolbar handlers for filter, sort and refresh. Renaming the constructor fields instead would ripple into every other user of them, and aliases keep that risk down. Some aliases point at the same state object, for example `itemsState` and `displayedMovies` both point at `filteredMovies`. `getFavoriteIds` returns `watchedIds`, which is where the favourites helper stores the favourite ids. The `P.f0_2` type behind `pinnedCategoryIds` has an unclear name, and its cast needs a look.

Catalogue invalidation now follows `repo.catalogVersion` with `drop(1)` in place of `CatalogVersionBus`. The repository flow probably replays its current value to new collectors. Without the drop, that replay would wipe `VodListCache` and the in-memory lists right after `loadAll()` starts. If the flow does not replay, `drop(1)` would swallow the first real change, so I need to confirm how the flow behaves. `vodCountsByCategory()` now looks like it returns the map directly and throws on failure. The existing `onSuccess`/`onFailure` chain needs a `Result`, so I wrap the call in `runCatching` in both places it is used. A failure then still empties `categoryCounts`. One caveat is that `runCatching` also catches cancellation, which here only resets the map.

Search readiness becomes a flag, `allMoviesLoaded`, that the `loadedMovies` setter keeps in sync: it is true when the list is non-empty. Invalidation sets `loadedMovies` to empty, which clears the flag, so a later search triggers a full load again. The flag is declared lower in the class than the `init` block. Its `false` initializer therefore runs after `init`, and I must check that nothing in `loadAll()` sets `loadedMovies` synchronously during construction. `onFilterClick` opens search and starts `LoadAllMoviesJob` only when the flag is false. `onSortClick` steps `sortMode` through `SortMode.values()` and wraps from the last mode to the first. It then sorts `movies.value` again. `getTotalCount` adds up only the counts whose category key is not in `hiddenIds`.

Outside this class, the continuation files need their job wrappers, such as `ObserveFavoritesJob`, `ObserveItemsJob` and `ShowAllMoviesJob`, so that `monitorBuffering` and the other entry points resolve. The `sortItems` import goes away while `loadAllMoviesSorted` and `refreshHistoryWork` still call `sortItems`. I have to confirm it resolves from the package or from another import. `ChannelListViewModel` gets similar alias accessors for the home and player screens.

Tests should cover several points. Assigning a non-empty and then an empty `loadedMovies` should flip `allMoviesLoaded` on and then off. The first `catalogVersion` value should not invalidate the cache, and the next one should. A throwing `vodCountsByCategory` should leave `categoryCounts` empty. Repeated `onSortClick` calls should cycle back to the first mode. `getTotalCount` should leave out hidden categories. `filterHidden` should drop duplicate ids even when nothing is hidden.